Mining the mod's rich redstone ore with a Silk Touch tool, or middle-clicking it in creative mode, gives the wrong item. It probably gives plain vanilla redstone ore instead of the mod's own block. Both actions should give back the rich redstone ore itself, so players can collect and place it like the other ores. The normal drop of redstone dust should stay as it is, and a test should guard this.

RedstoneOre extends BlockRedstoneOre and overrides the normal drop, func_180660_a, which returns redstone dust. The Silk Touch drop (func_180643_i) and the pick-block item (func_185473_a) are inherited. The parent class probably builds those stacks from the vanilla redstone ore rather than from `this`, which would explain the bug. I'll override both in RedstoneOre to return new ItemStack(this). Changing one central method won't do, because Silk Touch and pick block go through separate paths. The normal drop method is left alone so regular mining still yields dust. The lit/unlit switching in BlockRedstoneOre still needs a look. If the mod registers a separate glowing instance, `this` could point at that block and give an item with no model, so I should check which instance is live when the player mines or picks the block.

The test should check that both paths return the item of the rich ore: Item.func_150898_a(ore) compared by identity to each stack's func_77973_b(). func_180643_i is protected, so the test calls it through reflection with setAccessible. func_185473_a is public and is called directly with a World and a BlockPos at the origin. The test needs imports for Method, BlockRedstoneOre and ItemStack, and it casts block("redstone") to BlockRedstoneOre.